When I add a page while viewing any page but the first, the new page's data goes in the right place, but the pager does not open the new page. It ends up showing some other page. Adding a page should always leave the pager on the newly added page.

Right now the code inserts the page data into ViewData at now_position + 1 and registers the view at that same index. Then it calls viewPager.setAdapter(new MainAdapter()) and afterwards setCurrentItem(now_position + 1, false). Setting a fresh adapter resets now_position to 0, probably through the page-change callback. So the final jump reads the field after it has changed and lands on index 1 instead of the new page's index. From page 0 this happens to be correct, which is why it has gone unnoticed.

I could try to stop the reset from happening. It is simpler to read now_position + 1 into a local before setAdapter and use that one value for the insert, the view registration and the jump. That also keeps all three on one index. A test should compose a post, add a page, move to the second page and add another. It should then check that the adapter count is 3, the current item is 2, and ViewData at 2 holds the new page.